Asking for a new game discards the game under way and leaves a frozen game with no level. If the level read then fails, the player has lost their game for nothing. Only a level read in full should start a game and replace the current one. Tests that check the screen should also cope with the moment when the phone is switching MIDlets.

In the MIDlet, newGame stops the running game and builds a fresh Game, hero and GameView before the ResourceLoader even starts. A failed read therefore leaves a FROZEN game with no level. This is why stopGame has to skip frozen games. I am moving that setup into onLevelLoaded, so the old game keeps running until a level actually arrives. stopGame can then just check for null. The rescue test should now expect midlet.game to be null after a failed read, not a frozen game with no level.

The Phone test helper's current() goes through display(), which dereferences MIDletBridge.getMIDletAccess() and then its getDisplayAccess(). While the phone is changing MIDlets, either of these can probably be null. An await polling current() would then throw instead of waiting. I am making current() return null in that window, so conditions like "current() instanceof MainMenu" are just false until the switch settles. I am leaving display() as it is for callers that need a live display.